Several test classes each carry their own reflection code to call the page's "toApp" JavaScript bridge, and the copies behave differently: some return the call's result, some run the main looper afterwards, and one only accepts a browser WebView. Tests should share one way of calling the bridge that works for any WebView.

Today `Steps.toApp` takes only a `BrowserWebView`, finds the bridge method by name among the public methods, invokes it, idles the main looper and returns nothing. `FeedbackActivityTest` has a private `bridge` helper that searches declared methods, returns the result and never idles. `NovelReading.callPage` builds a `String` parameter-type array, looks the method up with `getMethod`, invokes it, and then calls its own `idle()`. I want one helper. So `Steps.toApp` must accept a plain `WebView` and return the invocation result, which `getFeedBacParam` needs. Then both local copies can go, along with their `Method` imports.

Matching by name only, rather than by exact `String` signature, picks the first method with that name. I should check that no bridge method is overloaded. Searching public methods is probably enough, since the page's script can only reach public methods. `callPage` keeps its own `idle()` after the shared call. That idles twice, which is probably harmless, and `idle()` may do more than the looper step. The feedback test now idles after each call. Its toast and `isFinishing` assertions should still hold, so the existing tests are the check.